A query whose context list is given but empty, for example `context=,` or an `X-Jazz-Owning-Context: ,` header, is treated as if no context were given, so it is unrestricted and returns entries. An empty list should allow no context and return nothing. This should match how an empty baseline list already behaves.

Today the SecuringFilter always creates its `contexts` set and fills it only when `getContextIDs()` is non-null. `checkContextFor` then returns true whenever that set is empty. So null and an empty array look the same, and both mean no restriction. QueryTransformer has the same gap: `buildEqualAnyUUIDExpr` and `buildEqualAnyURIExpr` return null for an empty array, which probably means no filter gets added. The baseline handling in the filter already treats a non-null empty array as rejecting every graph, so contexts are the odd case.

I'll leave `contexts` null unless IDs are supplied, and test for null in `checkContextFor`. That way an empty set matches nothing. In the transformer, both builders will return `NodeValue.FALSE` rather than null. I still need to check that callers pass a null array, not an empty one, when no context is given. The test should check that `context=,` and the header form `,` each give zero entries. The existing 400 and 403 checks should stay as they are.